In the editor's save handler, the flag that records whether any face has visible content is called `templateRequired`, which suggests something else entirely. It should carry a name that says what it means, so the empty-save check reads clearly and is harder to misread later.

Right now the save path in EditorViewModel skips repeated taps inside the double-click window. It then walks faceData and sets a boolean as soon as it finds a FaceData whose isTransparent() is false, breaking on the first one. If that boolean is still false and isExistDraw is also false, it hides the progress and posts text_save_empty_error through showDialogMessage. Otherwise it goes on to the else branch. The logic is fine, but the variable is named templateRequired while it actually means "some face is non-transparent". The condition `!templateRequired && !isExistDraw` therefore reads as if it were about templates, which is misleading.

I'm renaming the variable to hasContent, which fits the nearby comments that already talk about "content". Every use inside the method changes, and the behaviour stays exactly the same. I considered inverting the flag to something like isEmpty, but that would flip the condition and make the change riskier for no gain. Any test should still confirm that all-transparent faces with no drawing produce the empty-save error, and that a single opaque face or a drawing does not.